The healthcare meal-record list items (amount chips, add-menu button and entries, loading, empty and empty-state rows, meal time, recipe note, number-input dialog, user-menu candidates) need layout IDs that the shared resource registry does not expose. They should all be reachable from there so the items build, and the grid spacing should apply to the menu item and add-button rows.

IdResources is the single place the item adapters and decorations read layout and view IDs from. Today it has no entries for the healthcare amount chips, the add-menu button and items, loading, empty and empty-state rows, the meal time row, the recipe note, the number-input dialog or the user-menu candidate rows. Meanwhile PresetAmountChipAdapter, now overriding getLayout, initializeViewBinding and bind, asks for IdResources.item_amount_chips. I'll add one constant per layout, each pointing at its R.layout resource, keeping the names the adapters already use, even the unclear itemObviVioTime, which maps to meal_record_time.

GridItemSpacingDecoration matches the adapter's viewType against spaced_grid_item_first and spaced_grid_item_second, but spaced_grid_item_second is an R.id. If the view type is the layout resource, as it probably is with these BindableItems, that branch can never match. So the decoration should switch to meal_record_menu_item and add_menu_button_item. I still need to confirm meal_record_menu_item already exists in IdResources. A test should check that both of those view types get horizontal insets by column, including the one-column case where spanIndex is 0, and that rebinding the chip group does not duplicate the chips.